The utility class is littered with bare numeric literals wherever it talks to the Android framework or the SDK's role-data model. Toast length is passed as 0, the storage state is compared to the string "mounted", API levels are written as 11, package lookups use the flag 8192, and the role data types are matched as 1 through 5. Nobody can tell what these mean without looking them up, and they drift silently if a definition changes. The code should read in terms of the named framework and SDK constants, with behaviour unchanged.

Today `showTip(act, msg)` forwards 0 as the length and `isSDMOUNTED` compares against the literal "mounted". `copy` branches on `SDK_INT >= 11`, and three places call `getPackageInfo` with a flags value of 8192. `getFusionSDKRoleRealType` switches on the raw data type, and each of the cases 1 to 5 maps to another status number. All of these work, but nothing in them says what the numbers stand for. The same pattern probably appears in sibling helpers, such as the JELLY_BEAN check in the background utility and the data-type check in the flow helper, so I want to fix those alongside.

My plan is to substitute the named constants that already exist: `Toast.LENGTH_SHORT` (0), `Environment.MEDIA_MOUNTED` ("mounted"), `Build.VERSION_CODES.HONEYCOMB` (11), and `PackageManager.GET_UNINSTALLED_PACKAGES` (8192). I could introduce private constants in this class instead, but that would only add another layer of indirection that still has to be checked against the framework. Using the framework names directly is clearer and ties each value to its source. `GET_UNINSTALLED_PACKAGES` is deprecated in newer APIs in favour of `MATCH_UNINSTALLED_PACKAGES`, but that one carries the same value and requires a newer API level. Keeping the older name preserves the exact flag and the current minimum SDK, so I'll accept the deprecation warning for now.

For the role data types I'll use `GameRoleInfo`'s `COMMIT_SELECT_SERVER`, `COMMIT_CREATE_ROLE`, `COMMIT_START_GAME`, `COMMIT_LEVEL_UP` and `COMMIT_LOGOUT`. Before relying on them I need to confirm in `GameRoleInfo` that they are compile-time `static final int`s, because switch cases require constant expressions. I also need to confirm their values are exactly 1 to 5 in that order. Otherwise the mapping silently shifts. The right-hand outputs (5, 3, 1, 2, 4) are a different numbering scheme with no obvious named counterpart, so I leave those as numbers. The default path, where an unmatched type passes through unchanged, also stays.

This is meant to be purely a readability change. A test should pin down that `getFusionSDKRoleRealType` returns 5, 3, 1, 2, 4 for each of the five commit types, and that it passes an out-of-range type through unchanged. Beyond that, a compile check plus a quick run of the tip, clipboard and installed-app paths on a device should be enough to confirm nothing moved.